The search history helper uses misleading local variable names. In the method that records a search, the value written back to preferences is called `str`. The method that reads the history into a list calls that list `lastEmployer`, which looks like a leftover from unrelated code. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

`SearchHistory` keeps the search history in one preference, "search_history". It is stored as a comma-joined string with a trailing comma, newest first. The saving method builds that string into a local named `str`, either from the single new search or from a `StringBuffer` over the rebuilt list, and then passes it to `PrefHelper.putPrefString`. `getSearchHistory` returns a fresh empty `ArrayList` when the preference is empty or "defaults". Otherwise it splits on commas into a list named `lastEmployer`. Neither name says what the value is, and `lastEmployer` actively misleads.

I am only renaming locals: `str` becomes `newHistory` and `lastEmployer` becomes `history`. Both are method-local, so nothing outside these two methods has to change. The control flow, the "defaults" check, the split behaviour and the never-null return all stay exactly as they are. I am deliberately not touching the comma-splitting caveat or the null initialisation, which is redundant but harmless. Existing tests, if any, should pass unchanged. A test worth keeping pins the empty and "defaults" cases returning an empty list, and a save-then-read round trip preserving newest-first order.